When a cover image and video are uploaded and a second upload starts before the first finishes, the first upload can send the wrong video once its cover completes. Each upload should send the video it was started with, so concurrent or back-to-back uploads stay consistent.

In the runnable, the code builds `mCoverInfo` and `mVideoInfo` from the temp paths, uploads the cover, and only inside the cover's success callback calls `uploadFile(mVideoInfo, ...)`. That callback reads the field when it fires, not when the upload began. If the manager starts another upload in between, `mVideoInfo` has already been replaced, and the first flow uploads the second video or interleaves with it. The cover itself is passed directly as `mCoverInfo` at start time, so the video is the part that goes stale.

I capture the generated info in a final local, `videoInfo`, and give that to the nested `uploadFile`. I still assign `mVideoInfo` because other code probably reads it, for example for cancel or status, which needs a look. I could rebuild the info inside the callback from `tempVideoPath`, but that repeats `genUploadFileInfo` and gives a different object than the one stored. A test should start two uploads with overlapping timing and check that each cover success is followed by an upload of its own video path.